The Qingzhou sync engine looks up the school ID with a hard-coded config key string in two places. The connector uses named keys for its settings. If the key name ever changes in one spot, sync silently reports "school ID not configured". The sync engine should read the same key the connector defines, so the two cannot drift apart.

In QingzhouSyncEngine, both performFullSync and the locked sync path inside connector.withDataLock call configHelper.getString with the literal "connector.qingzhou.school_id". Each then parses the result with toIntOrNull and bails out when it is null, logging an error or reporting "未配置学校 ID". QingzhouConnector already defines its config keys as constants, such as KEY_MQTT_BROKER and KEY_MQTT_USERNAME, so the school ID literal here is a duplicate. If it ever diverges from the connector's definition, sync quietly stops working. I'll point both lookups at QingzhouConnector.KEY_SCHOOL_ID. I still need to confirm that it exists and is reachable from this class, and that its value matches the current literal, so stored configs keep resolving.

In the same pass I'm also replacing the connector's inline "face" MQTT username default with QingzhouMqttClient.DEFAULT_USERNAME, for the same consistency reason. A test should check that a school ID saved under the connector's key is read by both sync paths, and that an empty or non-numeric value still takes the not-configured branch.